The legal documents screen cannot read the real system bar insets from Java. It derives its top and bottom padding from theme content paddings, so the toolbar and form column are not padded by the actual status and navigation bar heights. The screen should get the system bars' top and bottom insets as plain Dp values, with the toolbar padded by the top inset and the form column by the bottom inset.

InsetsModifiers already gives Java callers static wrappers around Compose's padding modifiers, such as systemBarsPadding, statusBarsPadding and safeDrawingPadding. All of these apply padding to a Modifier. None of them returns the inset size, and the legal screen needs the size: it pads only the toolbar with the top inset and only the form column with the bottom inset. I could have a Java caller reach into WindowInsets.systemBars itself, but that is a Kotlin extension on the companion, which is awkward from Java.

So I will add two @Composable @JvmStatic functions that take WindowInsets.Companion and return asPaddingValues().calculateTopPadding().value and calculateBottomPadding().value as a Float. Because they are @Composable, the Java call sites must pass the composer and a changed int. The screen now calls systemBarsTop and systemBarsBottom instead of ContentPaddings.resolve, and its imports change to match. A test should check that the two values equal the systemBars top and bottom insets when the bars have different heights, and that each is zero when there are no insets.